The quiz alert dialog's constructor parameters are being renamed. The highlighted-text arguments become colorText1 and colorText2, and the change-action callback becomes onChange. Every call site still uses the old names, so the project no longer compiles. The callers in the quiz view model and the prize screen need to use the new names and keep the same behavior.

Right now onlyOnePlayOff, the RECEIVE_REWARD helper and the RANK_FAIL helper all build a QuizAlertDialog with named argument hint1, and the RECEIVE_REWARD helper also passes hint2. These arguments carry the text the dialog shows in a highlighted style. Since the dialog's parameters are being renamed to colorText1 and colorText2, these named arguments no longer match. The fix is purely mechanical: pass the same values under the new names. The view-model functions keep their own hint1 and hint2 parameters, and the `?: ""` fallbacks stay, so null still becomes an empty string. The KDoc on onlyOnePlayOff also mentions hint1, so I'll update it to say colorText1 is fixed at "1".

I'm leaving the public function signatures alone so their callers don't have to change. In QuizPrizeActivity, the BEFORE_CHANGE2 dialog currently passes onConfirm. It needs to pass onChange instead, with the same lambda body. Any other QuizAlertDialog call sites in the project probably need the same treatment, so I'll search for them. The test that matters is that each alert type still shows the same highlighted values. For ONLY_ONE_PLAYOFF that value is "1". The BEFORE_CHANGE2 lambda should still run when the change action fires.